BundleLoadCallback no longer compiles against the reorganised boot library. The Callback interface now lives in a different package, and Handle exposes its path under a new accessor name. The callback needs to build again so that the bundle loader keeps recording failures.

BundleLoadCallback still imports Callback from com.elvovex.lib.boot.app.system.schedule, but the boot library now keeps it in com.elvovex.lib.boot.schedule. Other classes such as GoogleCashier already import Listener from there. The error message in onError also calls bundle.getPath(). FileBase, which implements Handle, now offers getPath2() instead, and ResourceLoadCallback already uses context.getPath2(). So this file fails to compile on two counts. I'll change the import and the accessor and keep everything else the same. The message text itself does not change: prefix, path, bundle name, "_", locale.toText(false), ".", extension. Each failed locale still adds one failure to the loader.

There is one more thing to check. ResourceLoadCallback switched to the raw Callback and takes Object in onSuccess, so I need to confirm that the onSuccess signature here matches the interface as it now stands. A test should load a bundle with a missing locale and check that the failure message and the failure count are unchanged.